UserCardView carries a made-up visibility value, 5005, that its setVisibility override quietly turns into VISIBLE. The platform defines no such value, so it is misleading and adds a hidden special case. The card view should go back to plain standard visibility handling.

Today UserCardView declares VISIBLE_NO_LAYOUT as 5005, with a comment saying the card is visible but the hand is about to be laid out again. It then overrides setVisibility to map that value to VISIBLE before calling super. Every other value passes through unchanged. So the constant carries no behaviour of its own: the view ends up exactly as if VISIBLE had been passed. The "no layout" meaning in the name is not enforced anywhere in this class. It only disguises an ordinary visibility change.

The fix is to delete both the constant and the override, so ImageView's own setVisibility applies. Keeping the override while dropping the constant would make no sense, and so would mapping other odd values. I still need to search the project for any caller that passes VISIBLE_NO_LAYOUT or a bare 5005, since those would either stop compiling or hand the base class an unrecognised value. Any such caller should pass VISIBLE instead. A test should check that setVisibility on a UserCardView with VISIBLE, INVISIBLE and GONE gives the matching getVisibility result. Resetting the card's state should still clear the animation and the translation.